Several Robolectric test classes each carry their own copy of the "run Chime_service for a chime action and report whether the phone vibrated" helper, and the copies differ. They also give up on the first sign of vibration or after a fixed wait, so speech may still be running when the next assertion starts. The tests need one shared helper that waits until the chime's work is finished.

ShakeHeadsetTest has a private vibrates(action). It resets Chime_service.preTime to 0, builds and starts the service, then polls the Vibrator shadow up to 50 times at 10 ms and returns as soon as it vibrates. SpeakingTest has a near-copy, vibrated(action), but it sets preTime after starting the service, which is probably too late. Both stop once vibration is seen. That leaves the service's speech thread running into the next assertion, for example the Thread.sleep(300) followed by the empty-played check in the off-hook test.

I am putting one chimeVibrates in the Speech helper, next to the other speech utilities. It sets preTime first, keeps the service returned by startCommand, and polls until shadowOf(service).isStoppedBySelf(), up to 100 times at 10 ms. It ORs in isVibrating on each pass and once more at the end, so a vibration that starts and stops while the service runs is still counted. All four call sites, three in SpeakingTest and one in ShakeHeadsetTest, move to it. The CHIME@1#4 call must still report true, and the vibrate-mode cases for #1, #2 and #0 must still give false, false and true.